CMConditionView lays out its tabs off-center whenever the view is not at the left edge of its parent: the whole row shifts right by the view's own left offset. Separately, the view's custom attributes ignore theme and style values because they are read without theme resolution. Tabs should stay centered regardless of position, and styled attributes should apply.

In onLayout, the starting x for the row of children is computed as l plus half of the free space a, where a is the measured width minus the total child width and the gaps of tabSpace between them. But l is the view's left edge in its parent's coordinates, while each child's layout() call expects coordinates local to this view. Any non-zero l therefore pushes the row right by that amount, and it can clip past the right edge. The fix is to start at a / 2f alone. I could instead subtract getLeft() or pass r - l around, but the free space already comes from getMeasuredWidth(), so the local origin of zero is correct. If a is negative because the children overflow, the row starts left of zero, which matches centering.

In the constructor, getResources().obtainAttributes does not resolve theme attributes or styles. context.obtainStyledAttributes does, and it covers the same ConditionView styleable. A test should place the view with a left margin and check that the first child's left equals half the free space.